The login configuration upgrade in ConfigPreferment only fixes one thing per run. When prefermentLoginIn finds the first missing or wrong setting under LogInConfig, it fixes that one and returns, so any later settings stay stale until the upgrade runs again. Worse, if one of the page or URL settings is absent from the file entirely, the upgrade crashes instead of adding it. The upgrade should bring every expected LogInConfig setting to its required value in a single pass, creating any that are missing. It should still report whether it changed anything.

Right now prefermentLoginIn takes the LogInConfig element and checks a fixed series of children. UserLockedModelCompatible gets added as "false" if it is absent. ErrorPage, notLoginPage, loginFailurePage, loginSuccessPage, loginTryPage and loginCuePage must all equal "/SignOnServlet". LoginOkToPage must be "/portal", loginUrl must be "/login", and logoutUrl must be "/logout". Every branch ends in `return true`, so the method stops at the first mismatch. A config that is off in several places gets exactly one correction per invocation.

There is a second, separate defect. Each condition fires when `inEl.elementText(name)` is null, which is the case when the child element does not exist. The body then calls `inEl.element(name).setText(...)`, and `element(name)` is also null in that case. So a missing child is detected and then immediately dereferenced, which throws a NullPointerException. Only UserLockedModelCompatible is handled properly, because it uses addElement.

I'll keep the structure of sequential checks but swap the early returns for a local `changed` flag. Every check then runs, and the method returns the flag at the end. The boolean still means "the document was modified", so callers that decide whether to save probably keep working. I should still look at how the caller uses the return value in case it relied on the one-fix-per-call behaviour.

For the missing-element case I'll add a small private helper. It looks up the child by name and, if it is absent, creates it with addElement. Every setText call goes through it. I could instead null-check and addElement inline in each branch, which is what the UserLockedModelCompatible branch already does. But repeating that across nine branches is noisy, and a helper keeps each branch a single line. I'm leaving UserLockedModelCompatible as it is, since it sets its value only when absent rather than forcing a value.

On edge cases: if the element exists but is empty, elementText returns an empty string rather than null, so the equals check fails and the element gets set. That is fine. New elements go at the end of LogInConfig's children, so their order may differ from a fresh config. That probably doesn't matter for reading them back by name. `inEl` itself is still assumed to exist, and that behaviour stays as before. A config that is already correct runs through every check, modifies nothing and returns false, the same result as before.

A test should build a LogInConfig with several wrong values and confirm that a single call fixes all of them and returns true. It should also cover a config missing some of the page elements, for example loginCuePage and logoutUrl, and confirm they are created with the right text and no exception is thrown. Finally, a second call on the corrected document should return false.